The Autoplay switch under Settings → Playback has no effect on playback. Whether a title is opened from a catalog row, from search results or from My List, its details screen always opens with autoplay off, whatever the switch says. With autoplay on, a title should open with its first stream already picked. With it off, it should open without that. The Playback tab also offers a preferred-quality choice that nothing honours, and it should go, so that the settings only show options that actually do something.

Today CatalogScreenContent.detailsRoute(title) builds "details_screen?title=<encoded>&autoplay=false". Every way into details goes through it: the catalog destinations, SearchScreenContent and MyListScreenContent. So the stored SearchPreferences.autoplay, which defaults to true and is written by SettingsViewModel.setAutoplay, is never read when navigating. The route hard-codes false. The flag seems to be honoured downstream by the details destination, since it is already a route argument, so the fix belongs where the route string is built.

I'll keep detailsRoute as the single shared helper and give it a Context. It reaches the preference through (applicationContext as App).component.playbackProvider, then PlaybackUseCases.autoplay.preferences.autoplay. Each screen already has a composer, so it can consume ThemeKey.CONTEXT and pass the context into its navigation lambda. Another option is to thread the boolean through each view model. That would touch three view models for one shared read, so the helper is the better place. The preference is read when the route is built, that is, on click, not when the screen is composed. A toggle made just before a click is therefore picked up without recomposition. This is probably also why the read sits inside the helper. The quality preference goes away at the same time: the preferredQuality property, SettingsViewModel.quality and setQuality, and the QUALITIES row in the Playback tab.

A test should open a title with the default setting and see the Links list with its 1080p stream. It should also check that the Playback tab no longer shows "1080p". Then it turns Autoplay off and goes back. Opening the same title again should show the source entry but never the Links section. It should wait a while before asserting absence, so a late autoplay pick would still be caught.